Callers of the sysinfo helpers use cryptic single-letter names such as m.a and m.b. That makes code like the assistant launch in ActionCellView hard to read and review. We want these calls to use descriptive, intention-revealing names while keeping the same behaviour.

In ActionCellView, the assistant fallback chain first checks m.a(context, "com.lanvavik.launcher"). Only when that returns true does it try an ASSIST intent bound to that package. Exceptions from that attempt fall through to the next step. Nobody reading m.a can tell it is a package-installed check without opening the helper. The comment above it has to spell out "when m.a accepts that package name", which is a sign the name itself carries no meaning. The same class m is used elsewhere as well: m.b returns a version code in the charging service and the wallpaper API.

I am renaming the sysinfo class to PackageHelper, with isInstalled and getVersionCode, rather than wrapping the old calls. That way every call site reads clearly and no aliases are left behind. Here that means switching the import, the single call and the comment wording. The launch order and package string do not change. The other importers of m also have to move in the same change, or the build breaks. The other single-letter helpers, such as k, probably need a look too. A test should confirm that when the launcher package is missing the ASSIST-with-package step is skipped, and when it is present it is tried first.